In the general report filter screen, one of the reports filters on the wrong column when a category is picked. Choosing a value in the first category box filters on the transaction id. Each later box filters on the category before it, so the sixth category can never be filtered at all. Users get empty or wrong reports. Each category box should filter on its own category column. This screen also needs to build again against the report-menu, list-intent and date-filter helpers it uses, whose names have changed elsewhere in the project.

The setup code picks a report from the menu's report enum by `this.reportType`. For the branch that uses `view2` with `ViewPhase.BeforeCreateView1`, it fills `columnNames` and `columnPhases`, keyed by `ReportColumn` ordinals. Barcode points at `noteText` and Description at `categoryName`, and that much is deliberate. The category slots are shifted by one, though. `CategoryId1` maps to `view2.transId`, and `CategoryId2` through `CategoryId6` map to `categoryId1` through `categoryId5`. The comment above that block even describes this shift as the intended layout. So this is not a typo in one line. The whole run was written one column behind.

The click handler reads those slots back, and any combo with `getItemId() > 0` adds a "column=?" filter. Picking category 1 therefore constrains `transId` to a category id. That returns rows only by coincidence. Category 6's selection is applied to `categoryId5`, and `categoryId6` is never filtered. The fix is to map each `CategoryIdN` slot to `view2.categoryIdN` and to correct the comment so it no longer documents the shift. I keep every phase at `BeforeCreateView1`, because all of these columns live in the same view as before.

I considered shifting the combos in the click handler instead, for example reading `CategoryId2`'s slot for `category1Combo`. That would keep the table wrong and make every other reader of `columnNames` inherit the mismatch. The table is the single source of truth for "which column does this field filter", so the correction belongs there. The other report branches probably map their category slots correctly already, but I still need to look at each of them to be sure none copies the same shift.

The rest of this file has to follow API renames made elsewhere in the project. The menu's report enum is now `ActMenu.ReportItem`. The button listener's intent accessor is now `getListIntent()`, which the transaction report screen already calls. The date helper is now `DateRangeFilter`, and its entry point is `addFilters(reportPhase)`. The range edits' `buildGreaterOrEqual` and `buildLessOrEqual` are already in use here. The ordering rule in `onClick` stays the same. The superclass call must run first so that the list intent exists before any extras are put on it, and I update the comment to name the new accessor. The date range and the quantity, price and total bounds are still passed unconditionally, even when left at default values.

The edge cases are the unpicked combos. An item id of 0 or less still adds nothing, so leaving every category empty must produce exactly the same extras as before. Text fields still skip empty input. I also want to check that no code outside this file depended on `CategoryId1` resolving to `transId`, for instance a list screen that expected a transaction-id filter. That probably isn't the case, but it needs a look.

A test should open this report's filter screen, select a category in each combo in turn and press the button. It should then assert that the started intent carries a filter whose text is `view2.categoryIdN` followed by "=?" with the chosen id, and that no filter on `transId` appears. A second case should leave all combos unselected and confirm that no category filter is added, while the date and range filters are still present. A Robolectric harness that starts the app and gets past the launcher into the menu could drive this end to end.